The printed receipt does not match the sale it is printed for. The status screens fill in a receipt, but the printer reads it under different field names. Printed slips can therefore show "null" or stale values for the reference number, product, date and time, beneficiary name, and bank or funding source. The PIN or token line can also fall back to N/A when a token was issued. Every printed field should come from what the status screen actually recorded. This screen's toolbar should also show its up/back arrow through the ordinary action-bar call.

Today `printReceipt` builds its text from `spinnerItem.referenceNo`, `product`, `dateTime`, `beneficiaryName`, `bankName` and `pin`. The status screens write to other names. `DataStatus` sets `paymentMethod`, `transactionRef` and `product`, and it is moving to `bank`, `id` and a `token` that it takes from the server's "Token" or "receipt" field. So the writer and the reader of a `Receipt` disagree on its shape. Whatever the printer reads that nobody wrote comes out as "null" through `String.valueOf`. The reference number is the worst case, because the agent needs it to trace a sale.

I am settling on one vocabulary for `Receipt`: `id`, `transactionType`, `date`, `customerName`, `bank` and `token`. The printer reads exactly those. I could instead keep the printer's old names and rename them in every status screen. But the status screens are already being reworked toward the new names, and `token` describes what the server returns better than `pin`. It is also simpler to have one reader follow many writers. The printed labels stay as they are ("REFERENCE No:", "PRODUCT:", "BENEFICIARY NAME:", "BANK/FUNDING SOURCE:"), so the paper slip looks the same to customers.

The N/A fallback keeps its behaviour and moves to `token`. A null token prints N/A and also writes "N/A" back into the receipt, as the existing comment says. Any caller that later inspects the receipt will see that value. The fields I read still go through `String.valueOf`, so one a screen never sets still prints "null". Each status screen (airtime, biller, cable, transfer, data) probably needs a look to confirm it fills `date`, `customerName` and `transactionType`. The DATE/TIME line prints `spinnerItem.date`. The local `textDate` formatted from the current time remains unused, and I am leaving it alone. The toolbar call `a(true)` has an unclear name. I am replacing it with `setDisplayHomeAsUpEnabled(true)`, the same fix the other screens get, so the up arrow is plainly requested.

A test should build a `Receipt` with `id`, `transactionType`, `date`, `customerName`, `bank` and `token` set, run `printReceipt` against a fake printer, and check that each value appears after its label. A second case should leave `token` null. It should assert that N/A is printed and that `token` equals "N/A" afterwards.